When the signaling server connection flips quickly, for example connected then disconnected, listeners of onSignalingServerConnectionChanged can get the latest state twice instead of each transition in order. Each reported event should carry the state of the transition that caused it, so clients can track the connection accurately.

The listener checks whether connected differs from mInfoConnected and, if so, updates the field. It then posts a Runnable to the executor from FirebaseRTCClient.getExecutorService(). That Runnable reads mInfoConnected when it runs, not when it is posted. If a second transition lands before the first task runs, the field has already changed, and both tasks report the newer value. The transition-only filter then does nothing useful, because subscribers see a duplicate and miss the intermediate state.

The fix is to capture connected in a final local variable before posting and pass that value to the callback. I am not making mInfoConnected volatile or synchronizing it, because that would not stop the late read. The field still drives de-duplication, so that part stays as it is. Ordering still depends on the executor. If it is not single-threaded, events could still arrive out of order, so that needs checking. A test should flip the value true, false, true quickly and assert the callback receives each value in order.